If the voice capture is stopped right after it is started, the capture does not end. The recording state can stay on and the microphone keeps being read. A stop issued at any moment, even straight after start, should end the capture, and the state should then report that nothing is recording.

Today AudioLevelRecorder's capture thread sets `recording = true` only after it creates the AudioRecord and calls startRecording. If stop() runs before that, which is likely when stopVoice follows startVoice at once, stop clears a flag that the thread then sets back to true, and the loop runs on. The field is also not volatile, so the thread may never see stop's write. Also, the recorder is never released, and if the thread throws, the flag is left true.

I'll make the flag volatile and set it on the calling thread before the thread starts. Then a later stop always wins. I'll clear it in the catch, and release the recorder in a finally. While I'm in the read loop, the frame copy takes its samples from the end of the whole buffer, when it should take them from the end of the samples actually read (readSize), so I'll fix that too. The test grants RECORD_AUDIO and uses a shadow source whose reads sleep briefly. It calls startVoice and then stopVoice with nothing in between, waits, and asserts that getState reports false.